The settings screen has no place to control notifications about new uploads. The first settings page lists customize, player, downloads, storage, backup, about and discord, and nothing there lets a user switch on alerts for new videos. I want a Notifications entry on the first page, right after Player, with a bell icon and its own summary. Turning on new-upload notifications there should start the periodic background check for new uploads.

The first page is driven by two parallel arrays. KEYS holds the page keys in order, and ICONS holds the matching drawables, with 0 for discord at the end. Two switches map a key to a page builder and to a summary string. To add a page I have to insert "notifications" after "player" in KEYS and R.drawable.ic_menu_bell at the same index in ICONS. If the arrays fall out of step, every later entry shows the wrong icon. Then both switches need a case. I'm putting the page and its summary in a separate NotificationPages class rather than growing this file further, since StoragePage already sets that pattern. The summary is probably dynamic, for example reflecting whether alerts are on, so it comes from NotificationPages.summary(ctx) rather than from a fixed string resource.

The worker side belongs to NewUploadsWorker, which exposes setEnabled and isEnabled and uses the unique work name "new_uploads". The test should start with the worker disabled and nothing enqueued. It then opens the "notifications" page through the settings activity, taps the switch labelled mobile_settings_new_uploads, and asserts that the setting is now enabled and that WorkManager holds enqueued work under that unique name. This also confirms the new key actually opens a page.